The notification helper, like several activities, calls the support library through unclear short names such as `ac.c_2`, `ac.a_2`, and bare `a(...)`, `b(...)`, `c(...)`. Nobody can tell from reading it which setting each call makes: which boolean is auto-cancel, which intent fires on tap and which on dismiss. That makes the notification code risky to change and hard to review. I want it, and the related screens, to use the support library's documented class and method names. Every notification should look and behave exactly as it does now: same lights, sound, icons, colour, actions and dismiss handling.

Right now `NotificationHelper` builds its notification with an `ac.c_2` builder. It chains `a(Color.GREEN, 300, 100)`, `a(uri)`, `c(3)` and `b(7)`, then calls `b(true)`, `c(true)`, `a(true)`, `a(title)` and `b(body)`. It adds an `ac.a_2` action with a view intent. It sets two PendingIntents, a Bitmap and an icon, all through `a`/`b`/`d`, and finally calls `a()` and passes the result to `manager.notify(id, ...)`. It works, but the names say nothing, so every reader has to rebuild the meaning from argument types. The same problem shows up in the activities: `c_2.c(this, ...)` for colours, `d.a_2` for dialogs, `f()` for the action bar, and `com.crashlytics.android.a.b_2.c()` for Answers logging.

The fix is to write each call under its real support-library name: `NotificationCompat.Builder`, `NotificationCompat.Action`, `ContextCompat.getColor`, `AlertDialog.Builder`, `getSupportActionBar`, `Answers.getInstance().logContentView`. I don't want a thin wrapper or comments over the existing calls. A wrapper would just hide the same ambiguity one level down, and comments drift. Renaming to the real API lets the compiler and the library docs do the explaining.

Most of the mapping can be read off argument types. `a(int, int, int)` on a builder is `setLights`. `a(Uri)` is `setSound`. The `a(String)`/`b(String)` pair is title then text. `a(Bitmap)` is `setLargeIcon`. `a(int)` with a drawable is `setSmallIcon`. `d(int)` with a colour is `setColor`. `a()` is `build`. The careful spots are where types collide. Both `c(3)` and `b(7)` take ints, and I read them as `setPriority` and `setDefaults`. The three boolean calls `b(true)`, `c(true)` and `a(true)` I map to `setOnlyAlertOnce`, `setAutoCancel` and `setShowWhen`. The PendingIntent overloads `a` and `b` could also be swapped by mistake. `pIntent` built with `getActivity` is the content intent. `deleteIntent`, which targets `NotificationDismissedReceiver`, is the delete intent. I keep every literal value exactly as it is (3, 7, the light timings, `FLAG_UPDATE_CURRENT`) so behaviour doesn't move. The random id logic and the `NOTIFICATION_ID` extra stay untouched.

Several screens change alongside this: `ForgotPasswordActivity`, `ChangePasswordActivity`, `FeedbackActivity`, and probably others that use the same short names. In those the dialog builder chain (`setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`) and the action-bar calls (`setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`) follow the same reasoning. The `android.support.v4.a.ac` import becomes `android.support.v4.app.NotificationCompat`, and the inline `android.support.v4.b.c_2` reference becomes `ContextCompat`. I still need to check that the build's support-library version exposes `setShowWhen`, `setColor` and the `Action` constructor taking an icon int.

A test should probably build the notification through this helper, for example under Robolectric, and inspect the resulting `Notification`. It should check that the auto-cancel and only-alert-once flags are set. The title and text should land in the right extras. The content intent and delete intent should not be swapped, and the delete intent should carry the same id passed to `notify`. The action should be added when the view branch applies. On Lollipop and later the small icon should be `ic_notification` with the notification colour; on older versions it should be the launcher mipmap.